The "my courses" screen (MeMineCourseActivity) talks to its pull-to-refresh layout through unreadable method names such as protected_, a and default__2. It also imports PreferenceHelper and the refresh classes from module-local packages. The screen should use the standard SmartRefreshLayout API and the shared PreferenceHelper, as the other course and broadcast screens do, so it builds against the common library and reads clearly.

Right now the activity turns off load-more with protected_(false), registers its refresh listener through a(...), and ends the spinner in the result callback with default__2(). Its RefreshLayout and OnRefreshListener come from app.refresh.layout.core, and PreferenceHelper comes from app.common.main.tools.prefs. The sibling screens are moving to com.scwang.smartrefresh.layout and app.common.core.util.prefs. I take it that protected_, a and default__2 mean setEnableLoadMore, setOnRefreshListener and finishRefresh, because those are how the other screens' matching calls read after the same change. If this file stays on the old names and packages, it will probably stop compiling once the old packages go away.

The change is only a rename with no change in behaviour. Load-more stays disabled. A pull still calls loadCourses, and getMineCourse replaces the list rather than appending to it. The refresh still ends on every result, inside the null check on smartRefreshLayout. The overridden onRefresh already has the readable name and signature, so only the imports move. The one thing to confirm is that every other PreferenceHelper call in this file exists on the shared class. A check should show that the page still loads, that a pull reloads the list without duplicate rows, and that the spinner stops after both empty and non-empty results.